The binding class for the limited-time discount offer panel has a name and package that don't match its layout. It lives in `app.binding` as `LayoutCoinsBinding`. `ActivityMainBinding` sits in `databinding`, and the layout is panel_discount. Several other panel bindings used by the main screen have the same problem. This makes it hard to tell which layout each binding belongs to. Every binding should be named after its layout and live in one package. The discount offer must behave exactly as before: showing the panel, tinting its price and updating its countdown text.

`UiUpdateRunnable.run` reaches the discount panel through `activity.binding.coinsLayout`. It casts that field to `LayoutCoinsBinding` in three places. In the first branch it takes `root` and animates it in with `AnimationHelper.animateShow`. It also takes `discountPrice` and applies a gradient sized from the measured price text and the text size. In the other branch it reads `timerText` to write the remaining time. None of this logic is wrong. The trouble is only that the type is named after "coins" and sits in a different package from the rest of the bindings.

I'm replacing that type with a binding named for panel_discount in the `databinding` package. It exposes `root` as a FrameLayout plus `discountPrice` and `timerText` as TextViews, so every member this runnable touches keeps its name and type. That means only the import, the three local declarations and the three casts need to change. I'm deliberately leaving the local variable names (`coinsLayout`, `coinsLayout2`, `layoutCoinsBinding`) and the `coinsLayout` field on `ActivityMainBinding` alone, so the diff stays focused on the type. I considered keeping the old class as a thin alias or subclass. I rejected it because two types would then describe one view, and a cast to the "wrong" one could still compile.

The casts are the real risk. They only succeed if whatever `ActivityMainBinding` stores in `coinsLayout` is an instance of the new class. I still need to check how that field is populated and make sure it binds via the new `bind(View)`. Otherwise the cast throws at runtime the first time the offer is shown or the timer ticks. The same applies to the sibling renames in `MainClickListener`: the lives panel, the reward dialog on `buttonPanel`, and the rate panel. The test helper `offer()` in `ShellTest` also has to cast to the new type. The new binding requires `panel_frame`, `button_close`, `discount_price`, `timer_text`, `first_option` and `second_option` in the layout, so the XML ids must match.

Tests should pin down that the casts hold at runtime. Showing the offer should make its root visible. The price should get a shader after the show branch runs. A timer tick should write formatted text into `timerText`. The existing shell test that clicks each option and the close button covers the click side.